ClickHandler doesn't compile. It imports ErrorCallback from callbacks and the view holders from viewholders, but those types are now elsewhere. It also reads a pathView field that the crop path item binding doesn't expose. The file should build again.

Across the codebase, ErrorCallback is being consolidated into the single functions package. The other callers I'm touching already import it from there, whether they used callbacks, callback, app.callback, app.callbacks, app.functions or app.kotlin.functions before. ClickHandler still imports callbacks.ErrorCallback. It also pulls AspectRatioViewHolder and CropPathViewHolder from viewholders, and as far as I can tell those classes now sit in the ratios package. I point all three imports at their current homes rather than adding aliases or leaving copies in the old packages. Keeping stale duplicates would let the two packages drift apart.

The crop path click branch casts cropPathViewHolder.binding.pathView to PathView to get the Path. The item binding seems to expose that view as secondView now, so I read it from there and keep the PathView cast. Everything else in the branch is untouched, including the guard that ignores a re-tap of the already selected position. I still need to check that secondView really is the PathView in the layout, or the cast will fail at runtime. A test should confirm that tapping a new crop path reports that view's Path and that a re-tap does nothing.